On the registration screen, the SHG and member dropdowns can keep showing stale entries. One case is switching to a village that has no SHGs. Another is going back to "no village" or "no SHG". In each case the old village's SHGs, or the old SHG's members, stay selectable even though they no longer belong to the current choice. The dropdowns should only ever offer what fits the current village and SHG, and be empty otherwise. Otherwise a user can pick a member that does not match the selection.

Today setSHGSpinnerData reads the local cache and only calls loadSHGSpinnerData when the list is non-empty. When it is empty it starts SHGLoader and leaves the spinner as it was. setMemberSpinnerData works the same way with MemberLoader. The village listener's else branch only clears _varvillageID. The SHG listener's else branch only clears _varshgID and _varbshgName. Neither touches the adapters. So after a village with SHGs and a chosen SHG, the previous entries survive any of three moves: picking a village whose cache is empty, deselecting the village, or deselecting the SHG.

The fix is to always push the list into the spinner, even an empty one, and still fall back to the loader when the list is empty. The loader then stores the result and calls the set method again, which repopulates the spinner. In the "nothing selected" branches I clear SHGList or MemberList and reload the spinner with the empty list. I could instead null out the adapters, but the load methods are probably what add the placeholder row. Going through them keeps the "please select" entry consistent. A loaded spinner with no data should probably show a count of 1, the placeholder only. Clearing the SHG list should probably also leave the member spinner empty, though I want to confirm that its selection callback fires.

The test should pin down two things. First, picking a village with no SHGs leaves both the SHG and member spinners at a count of 1. Second, going back to the no-village position does the same. Saving after that should then give the village, SHG and member validation toasts.